The old leave-request detail screen has drifted away from the shared screen base class and the shared network client that the rest of the app uses. It still calls text-binding helpers, a loading-hide call, a context lookup and a per-screen API object that no longer line up with what the other old approval and detail screens rely on. The screen should bind the applicant, type, state, times, days and reason, and should load and update records, the same way its sibling leave and business-trip screens do. Then these legacy pages stay consistent and keep building together.

Right now the leave detail screen fills its views through `setText`, `setTextRes` and `setDays`. It loads and updates records through an `apiService` field. It hides its spinner with `hideLoading()`, and it inflates the discussion popup from `getContext()`. The business-trip sibling screens (approve and detail) used yet other names for the same jobs: `setTextValue`, `setNumberText`, `ApiHelper`, `dismissLoading`. Each family of screens invents its own vocabulary for one set of operations, and that vocabulary has drifted from what the shared base class and client actually provide. I want all of these old screens to speak one dialect.

The target vocabulary is what the sibling screens are moving to. Strings go through `setTextIfNotEmpty`, string resource ids go through `setTextIfNonZero`, and the numeric day count goes through `setDoubleText`. The spinner closes with `dismissLoadingDialog()`, and network calls go through `ApiClient.getInstance()`. I'm not going to add local wrappers named after the old helpers. That would keep the drift alive and leave one more private dialect per screen. Calling the shared names directly is the smaller, clearer move. The popup inflation switches to `getHostActivity()`, which is probably the base class's way of handing back the activity as the inflation context. I still need to confirm it returns the activity and not something narrower. I also declare a `needRefresh` flag so this screen's fields match its siblings. Where it gets set and read still needs a look, and I won't claim it changes behaviour yet.

For edge cases, the helper names suggest empty strings and zero resource ids get skipped rather than written. That matters for optional fields like `Reason` or `CreateDateTime`. I need to check how the base class treats null versus empty before I rely on it. The begin and end lines build a string from the date plus `BeginTime.substring(0, 5)`. That concatenation is never empty, so the "if not empty" guard doesn't protect it. The substring still throws on a time shorter than five characters, as the existing comment says, and the helper rename doesn't touch that. The state switch keeps its mapping unchanged: 0 is check, 1 is accept, 2 is refused, 3 is check-pass, and anything else is scanning. Only the call that applies the resource changes.

The update flow keeps its shape. `onStart` still shows the loading dialog, and only the finish callback changes, to `dismissLoadingDialog()`. I should confirm that `showLoading()` pairs with that dismiss in the base class. Otherwise the spinner could be left on screen after an update. `refreshData` keeps building a `GetVacationRecordIN` from the current record's ID and still replaces `vacationRecord` on success. Only the client it calls through changes.

The other old screens need the same treatment, so the family stays consistent: leave approve, both business-trip screens, and probably a few more not yet converted. The leave approve screen also reads its employee off a bare type path instead of `vacationRecord.Employee`, and that gets corrected alongside. Any further uses of `apiService`, `hideLoading`, `setDays` or `setTextRes` across the project should be searched for and converted.

A test should open the detail screen with a populated record and check that each view shows the expected name, type, state label, create time, formatted begin and end times, days and reason. It should cover each of the four explicit state values plus one unknown value. It should also trigger an approve or refuse and check that the request goes through the shared client and that the loading dialog is gone after finish. A smoke check that the discussion popup inflates without error covers the context change.